The swipe detector class does not build: it declares a suspending receiver-style pointer-scope lambda as its supertype and tries to satisfy it with an extension `invoke`, which does not override. Swipe gestures should compile and keep being detected exactly as before.

Right now `SwipeVelocityLambda` extends `suspend AwaitPointerEventScope.() -> Unit` and overrides `AwaitPointerEventScope.invoke()`. The function type's abstract `invoke` takes the scope as an ordinary parameter. A member extension function cannot override a non-extension one, so the compiler probably rejects the override. I'll switch the supertype to `suspend (AwaitPointerEventScope) -> Unit`, the same shape `FilterListLoader` uses with `CoroutineScope`. The override becomes `invoke(scope)`, which just calls a private extension `detectSwipe()` on the scope. That way the existing body keeps its receiver-style calls such as `awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Final)` without my qualifying every call.

The two function types should be interchangeable as values, so call sites that hand this object to something expecting a receiver lambda probably still work. I'll still check them. The gesture logic itself doesn't change. A test should confirm that each direction still fires only its own callback, and that a swipe over a child that consumes the touch is still detected.